The codec package is giving its gradient stop type (a colour plus a 0..1 position) a more general name, because the same type describes colour stops outside gradients too. The label layout helpers still build and return arrays of the old type, so they no longer line up with the codec or with the pattern paint's stop array and will not compile once the codec changes. These helpers need to use the renamed type everywhere, including in the public stop-rotation helper's signature. The stops they produce must stay exactly the same, so gradient fills on shapes render as they do now.

Two places in this file deal with stop arrays. applyGradientStops fills a PatternPaint's stops from a ContainerShape's gradient. When hasNoData is true it makes six evenly spaced stops, 0.2 apart, blended with BitArrays.lerpColor between the two opacity-adjusted colours. Otherwise it reads the shade slots. It converts each position from 1/65536 units and interpolates opacity along position. Then it pads with a copy of the first colour at 0 and the last colour at 1 so the stops always span 0..1. rotateGradientStops applies the fill's focus. A focus of 0 keeps the stops, exactly 100 mirrors them, and any other value returns a list twice as long, scaled toward both ends.

The need comes from outside this file. The codec's stop type is being renamed to ColorStop, and PatternPaint.stops will probably become an array of the new type. Every place here that declares, allocates or constructs the old type has to follow: the import, the local arrays, the padded copy, the flipped and doubled arrays in rotateGradientStops, and that method's public parameter and return types. The constructor still takes a colour and a float position, and the code keeps reading the color and position fields. I should check in the codec that those names and that argument order really survive the rename.

I could leave the old name behind as a subclass or alias so this file would not need touching. But arrays of the old type would then have to be assigned into a field typed with the new one. That relies on array covariance and keeps two names for one concept. A straight rename is cleaner, and this method is public, so callers should see the new type too. The file is inconsistent: the import is used in applyGradientStops, while rotateGradientStops spells out the fully qualified app.codec name. I'll keep each spot in the form it already uses so the rename stays purely mechanical, and leave any cleanup for another time.

Behaviour must not move at all, so I won't touch the arithmetic. That includes a few easy-to-miss points. The float cast on e keeps the position computation in float. Only exactly 0 and 100 take the short paths, so -100 goes through the general path with a shift of 0. The padding uses offset 1 only when the first stop's position is above 0. And the trailing stop is written at index i - 1 only when the last position is below 1.

Beyond this file, every other caller of rotateGradientStops, and anything that reads PatternPaint.stops, has to move to the new type at the same time. So does anything else that imports the old class. BitArrays.copyArray is called with the two stop arrays. I should check that its parameter types are generic or Object-based rather than tied to the old class. A project-wide search for the old name should come back empty before I'm done.

A test should compare the produced stops with today's output. With no shade data it should see six stops at 0, 0.2, 0.4, 0.6, 0.8 and 1.0, with lerped colours between them. Shade stops at 0.25 and 0.75 should pad to 0, 0.25, 0.75 and 1. A focus of 100 should reverse the order and map positions to 1 minus position. A focus of 50 should give twice as many stops. Checking colours and positions, not just lengths, shows the rename changed nothing visible.